The settings screen (SettingsActivity2) is out of step with the rest of the app's migration. It still uses the old network helper from the app.log package while the sign-management and cancellation screens have moved to the common utilities. It also calls the QR upload request, Glide and the DAOs through names that do not match the APIs the rest of the code uses. The screen needs to build against the same shared helpers and current library APIs as the other screens. Its behaviour must not change: the offline logout guard, cache clearing, pending QR upload and the local data wipe on logout.

Today SettingsActivity2 imports NetworkUtil from app.log and uses it in onLoginClick to refuse logout when offline, with the "网络连接不可用,无法退出当前用户!" toast. JieYueActivity, ShanghaiSignManagerActivity and SignManagerActivity are switching the same check to AppHelper.isNetworkAvailable in com.pritatia.iafc.common.utils. The old helper is probably being retired, so this screen should follow. Other calls here use unclear single-letter names. In clearMemoryCache it calls Glide.a(context).b(), and the disk clear calls Glide.a(context).a(). After logout it calls b() on userDao, cityUserDao, qrcodeDao and orderDao. The pending QR upload is triggered with qrUploader.start(null), but qrUploader is a ServiceRequest, and elsewhere ServiceRequest is driven through request(...), as in SignManagerActivity's querySignChannel call.

I map each call to its readable equivalent rather than wrapping the old names. Glide.get(context).clearMemory() stays inside the main-looper check, because memory clearing belongs on the main thread. Glide.get(context).clearDiskCache() stays inside the new Thread, because the disk clear must not block the UI thread. For the DAOs, deleteAll() is the plain table wipe. It keeps the existing order: user and city-user tables first, then the SharedPrefUtils removals for keys such as real_name, id_card_type and pre_real_time, then the qrcode and order tables, then onLogoutComplete and the success toast. The upload trigger becomes qrUploader.request(null). I keep it under the same hasUnreportedData() and non-empty userNo condition, and before initFingerprintSwitch, which the comment says depends on userNo.

I do not want to change behaviour. The offline path must still return before anything is cleared. The try/catch around the cache clearing stays, so a Glide failure is still handled the same way. I do not turn the memory clear into a background call, and I do not merge the two clears. AppHelper.isNetworkAvailable takes the same Activity context as before, so the call shape is unchanged. I still need to check that AppHelper's result means "connected" the same way NetworkUtil's did. Other callers of app.log.NetworkUtil, and of the other renamed APIs, probably need the same move. Those files are part of the wider change.

For verification, a test should pin down the following. With no network, tapping logout shows the toast and leaves the DAO tables and preferences untouched. With network and a successful logout, the user, city-user, qrcode and order tables are empty and the listed preference keys are gone. clearMemoryCache clears Glide's memory only on the main looper and still returns true. Opening settings with unreported data and a user number issues the uploadQRdataMode request exactly once.